On the line detail screen, when the server answers the line-detail or route request with a non-"0" code, nothing visible happens: no error layout appears and the server's message is never shown, so the page looks stuck. Any failed response should show the error layout with the server's message, just like a successful response that carries no data.

Both onSuccess handlers, for RealLineDetailBean and CommuteLineRouteBean, nest two checks: first code.equals("0"), then data != null. The branch that calls setErrorLayoutTextView(response.body().message) and showErrorLayout() sits inside the outer code check, so it runs only when the code is "0" and data is null. A response with any other code falls out of the outer if silently, which is exactly the business-error case the user most needs to see. I could add a second else to the outer if that repeats the two error calls, but that duplicates logic in two callbacks. Merging the conditions into one `code.equals("0") && data != null` sends every other case to the existing error branch, and the success path that sets companyId and shiftName, or builds siteList through saveDataIndex, stays as it is.

The same restructuring applies to both handlers, and I must remove the matching closing brace of the old outer if in each. Indentation inside the blocks can stay. A null code would still throw on equals, as it does now. Tests should check that a non-"0" code shows the error layout with the server message, that a "0" code with null data still does, and that a normal response still fills the page.